The plugin tests each repeat the same setup. They register a tenant by posting a customer/data-centre JSON to the IDS server's tenant-add endpoint and pull the tenantId out of the reply. They open forms by building a FormShowParameter by hand. The copies have already drifted apart in which customer and data-centre values they send. The tests should share one way of doing both steps, so the tests read as behaviour and not plumbing.

In MyServiceCardPluginTest the tenant comes from a hand-built JSONObject with hardcoded "cust-j2-my" and "dc01", posted through Services.get(IIdsServerService.class) with org id 100000L. The ids_my_service card opens through a FormShowParameter. Other tests do the same in their own way. PredictDetailListPluginTest and ModelAnaOutlierDetailListPluginTest read customer, data centre and org from RequestContext, and the latter also sends a tenantName. ApplicationConfigPluginTest has yet another copy, plus a param helper for opening forms. The copies differ only by accident, so I want one IdsTestSupport.addTenant() that registers the tenant and returns its id. I also want an IdsTestSupport.show(formId, ...) that opens a form and takes optional custom-param key/value pairs. That covers the filterItemQuery case and removes the detailParameter and tenant helpers.

The main edge case is that addTenant has to build the request the way the home page does. That probably means it takes the values from RequestContext after IdsTestSupport.start has set them. That is why the hardcoded "dc01" here, and the orgId of 100000L, need to be checked against what start puts into the context. The dropped tenantName in the outlier test also needs a look. I am keeping each test's assertions as they are: the applied and online counts are still "1", and flexpanelapgrant is still visible. A run then shows whether the shared setup behaves the same. In this file I also drop the JSONObject, IIdsServerService, Services and FormShowParameter imports.